In the gallery page view, the list that backs the grid goes by the name `mData` in several places, even though it is never a field. It is a method parameter in the ad-insertion helpers and a local variable captured by the span-size lookups. The `m` prefix normally marks a member, so anyone reading the code may think shared object state is being changed. Please give it a plain name that says what it holds, consistently in all these places. Behaviour, public signatures and the order of ad insertion must stay exactly as they are.

Today the grid's backing list appears under the name `mData` in three roles. It is the parameter of the private `insertIntoGrid`. It is the parameter of the public static `insertItemAt`, which simply forwards to `insertIntoGrid`. And it is a final local in the setup method, assigned from `adapter.getItems()`, which the anonymous `SpanSizeLookup` functions capture and read by position. In `insertIntoGrid` the loop walks the list, counts rows using the even-span rule, and when the target row is reached it inserts the `NativeAds` into this list and into the adapter at the same index. The span lookups then see the ad at that position.

The problem is only the name. The `m` prefix is the usual marker for a member field, but none of these are fields. A reader of `insertIntoGrid` could easily believe that `mData.add(i, nativeAds)` changes some state of the view. In fact it changes whatever list the caller passed in, which in practice is probably the adapter's own list. The comments already say that the span lookup reads this list and that the ad goes into it at the adapter's index. A name that doesn't suggest a field makes that relationship easier to follow. I'm going with `items`, because it matches `adapter.getItems()`, where the local comes from, and because it says what the list holds without claiming anything about ownership.

I considered changing the code further, for example making the list an actual field, or dropping the parameter and reading `adapter.getItems()` inside `insertIntoGrid`. Both would change structure and possibly behaviour: callers of `insertItemAt` might pass a list other than the adapter's, and I'd have to check that. The task asks for clarity, not restructuring. So I rename the parameter in both methods and the local in the setup method, and leave every statement's logic alone.

The risk in a rename is shadowing. I need to check whether the class, or `FrameLayout` above it, already has a field or accessible member called `items`. Inside the methods the parameter or local would win anyway, so reads stay correct, but a silent capture change would be confusing. The anonymous `Function1` implementations matter more. If the anonymous class or its supertype had a member named `items`, references inside `invoke` would bind to that member instead of the captured local. `Function1` declares only `invoke`, so this is probably fine, but it's worth a look. I also need to catch all four span-lookup variants, because each one reads the list with `get(position)`. Missing one would fail to compile rather than misbehave, which is reassuring.

Nothing else has to change. Java parameter names are not part of a method's signature, so callers of `insertItemAt` compile unchanged. The local is used only within the setup method and its anonymous classes. The explanatory comments refer to "this list" rather than to the name, so they still read correctly.

Since behaviour is meant to be identical, a test should pin down what `insertIntoGrid` does, so that this and any later cleanup are covered. With a plain grid layout manager and spans like 1, 1, 2, 1, rows begin at items 0, 2 and 3. Calling it with a given `nextAdRow[0]` should insert the ad into the passed list and into the adapter at the same index, insert at most one ad per call, and advance `nextAdRow[0]` as before. A second check should confirm that after insertion the span lookup returns the ad's span at that position, which shows that the captured list and the adapter stay in step.